Several classes still declare raw generic types, such as a list of bare `Pair` in the Async observer code and untyped `MutableLiveData`/`LiveData` in view models. This produces unchecked warnings and loses compile-time type checking. The declarations should state their real element types so misuse is caught by the compiler.

In Async, `notificationUriPairs` is a raw `List<Pair>`, and so is the return type of the private `notificationUriPairs()` method and the local `uriPairs` in `registerContentObserver()`. That method computes the list once, from `getNotificationUri()`. Each entry probably pairs a `Uri` with a Boolean flag, likely the descendants or strict-mode setting used when registering the observer. With the raw type, every read of `first` or `second` needs a cast, and nothing stops a wrongly typed pair from being stored. I am typing all three as `List<Pair<Uri, Boolean>>` and not just suppressing the warnings, so the compiler checks each use.

The field is protected, so subclasses that assign or read it must fit the new type. I still need to check them, along with any casts inside `registerContentObserver` that become redundant. Behaviour should not change. The same cleanup applies to the view models' LiveData fields. There, `NovelListParentViewModel.title` shows a real mismatch: its second element becomes `String`, not `Integer`. That is worth covering with a compile-level check or a small test that sets a title.